In the history video screen, a failed download leaves the screen stuck: the progress overlay stays visible and the fragment still acts as if a download is running. Separately, the donation result toast can crash when it fires after the fragment is detached, and the upload response is never released. These should be fixed.

In the download listener's `error` callback, the code shows a network-error toptip and clears `isShareFile` and `isDonateFile`. It never resets `isDownloading` or hides `mProgressLayout`, so after a failure the progress layout stays on screen and anything guarded by `isDownloading` probably refuses a retry. I'll reset the flag and set the layout to `View.GONE` at the start of `error`. It's worth checking that the success path already does the same.

The donation upload callback reads the response but never closes it. That probably leaks the connection, so I'll call `response.close()` once success or failure has been handled. The result toast runs later inside a posted runnable and calls the fragment's `getString`. If the fragment has been detached by then, that throws. Resolving the strings through `CamApplication.getContext()` avoids that.

A test should fail a download and assert the progress layout is gone and a new download can start. A second test should finish a donation after the fragment is detached and assert there is no crash.